Drawable references still go through the old `DrawableResources` holder, while strings already use `StringResourceIds3`. The no-parking dialog's icon and warning icon should come from the newer drawable ID holder, keeping the same icons, so resource access is consistent across screens.

In `InRestrictedParkingArea`, `iconRes` and `warningIconRes` read `ic_no_parking` and `ic_ride_warning_no_parking_area_icon` from `DrawableResources`. In the same class, `secondaryButtonTextRes` and `pillTextRes` come from `StringResourceIds3`, and `color` comes from `ColorResources`. The repair flow's empty state also passes `DrawableResources.ic_pencil`, so the move is probably project-wide. I am switching drawables to `DrawableResourceIds` one name at a time rather than adding aliases on the old holder. That keeps a single source for drawable IDs, and any name missing from the new holder fails at compile time.

`ColorResources` stays as it is, since only drawables are moving now. I still need to check that `DrawableResourceIds` defines both no-parking names and that they map to the same images. A test should confirm that `iconRes` and `warningIconRes` equal the expected IDs. It should also confirm that the dismissibility and secondary-button visibility logic behaves as before.